The highlight-grid indicators (video, event, podcast, map, article) look up their spacing and thumbnail height with raw integer resource IDs passed to getDimensionPixelSize. These numbers are the values the build tool assigned at one point in time. They can silently point to the wrong dimension, or to none at all, whenever resources are added or reordered. I want these lookups tied to the named dimension resources, so that the layout stays correct across builds and readers can tell which spacing is meant.

Right now the video highlight grid indicator reads three dimensions through literal IDs: 2131100964 for the bottom margin, 2131100965 for the horizontal column padding, and 2131101018 for the fixed thumbnail height. The bottom margin applies only when showBorderBottom() is false. The column padding goes on the right of coordinate 0 and on the left of any other coordinate in GRID_CELL mode. The thumbnail height is written into FrameLayout.LayoutParams. The logic is fine. The problem is that resource IDs in the generated R class are not stable. Any change to the resource set can renumber them, so these literals can resolve to an unrelated dimension or throw Resources.NotFoundException at runtime, with no compile-time warning.

The fix is to import com.obvizo.v2.R and use R.dimen.wc_margin_bottom, R.dimen.wc_margin and R.dimen.wc_fl_height. Then the compiler checks the references, and renumbering stops mattering. Hoisting the values into local int constants would look tidier but would keep the same fragility. I need to confirm that those three names exist in this module's dimens and map to the values the literals currently resolve to. I also need to check that com.obvizo.v2.R is the right R for this module, not a library's.

The same three literals appear in the event, podcast, map and article highlight grid indicators, so they all get the same replacement. Any remaining uses elsewhere in the project should be searched for too. A test should render a GRID_CELL at coordinate 0 and at 1, with and without a bottom border. It should assert that the padding and thumbnail height match the named dimensions.